The space-voice generation call takes a duration and a path, but its parameter names suggest a per-word duration and a source file. That misleads anyone calling it or reading the presenter. The names on both the contract and the presenter should say what the values really are.

Today `generateSpaceVoiceTimes(long wordDuration, String sourcePath)` shows the loading dialog. It passes both values straight to `AudioHelper.instance().generateSpaceAudio(observer, sourcePath, wordDuration)`, and `onNext` hands the same path to `showRenameFileDialog`. The names do not match that use. The path is what the rename dialog receives, so it reads more like the output destination than a source. The long is probably a length in seconds, not a per-word value. I will rename them `seconds` and `destPath`.

This is a rename only. I am not changing types or argument order, and I am not touching `AudioHelper`'s own signature. The declaration in `SpaceVoiceContact.Presenter` has to change to match. The inline comment in `onNext` also names the path, so it needs the new name. Callers pass the arguments by position and should need no edits, though I still need to check them. A test should confirm that the presenter passes the same path and duration, in the same order, to `generateSpaceAudio`, and that the rename dialog receives that same path.